In the text scroller the names do not match what the values do. The field and parameter called `fontSize` picks which font is used. It decides the line height, the measuring mode and the padding between lines. The value called `font` only goes into the renderer slot that sets spacing. Anyone reading or changing the scroller, or the tests that read its fields by name, is misled. I want the names to say what each value is, with the comment updated to match. Rendering, wrapping and scrolling must behave exactly as they do now.

Right now `start` and `configure` take `fontSize` then `font`, and store both. Every later use shows what they really are. `fontSize` is compared against 4 and 8. `fontSize > 4` halves `SCROLL_GAP` into the padding. `fontSize <= 4` and `fontSize < 8` are the boolean flags passed to `measureText`. `fontSize < 8` chooses between `renderer.lineHeight` and `renderer.fontHeight`. The arrow glyphs are drawn with 0 in the `font` position and `fontSize` in the next. So `fontSize` is the font selector, and `font` is a secondary value that can be zero. From its position in the renderer calls, it is probably letter spacing, though I still need to confirm the renderer's parameter names.

The fix is a rename. The old `fontSize` becomes `font`, and the old `font` becomes `spacing`. I keep the positional order of the parameters in `start` and `configure`: selector first, then spacing. Because of that, every caller passes the same values in the same slots and no call site needs to change. The alternative would be to swap the parameter order so it reads "spacing, font". That would silently break every caller, since both are ints and the compiler would not catch the mix-up. It gains nothing.

Inside the class, each renderer call must keep handing the same value to the same argument slot. In `measureText`, `clipText`, `findCut`, `drawText` and `wrapText`, the new `spacing` goes wherever the old `font` went, and the new `font` goes wherever the old `fontSize` went. The threshold checks (`<= 4`, `< 8`, `> 4`) now read against `font`. The arrow draws still pass 0 followed by the font selector. The comment about large fonts halving the gap should say "font above 4". I have to be careful with the field declaration and the two assignments in `configure`. A half-applied rename there, such as assigning `font` twice, would compile and quietly break measurement.

There are edge cases to check. The single-line marquee path computes `spare` from the width of "W" using the `<= 4` check. The truncated frame uses `findCut` and `clipText`. The line-height choice in the scrolling branch uses the `< 8` check. Note that the ellipsis width and `spare` use `<= 4`, while line widths and alignment use `< 8`. That asymmetry exists today, and a rename must not tidy it away.

Other code is affected too. The menu test reads the scroller's fields reflectively by the strings "fontSize" and "font". It compares `s.lines` against `c.wrapText(text, width, fontSize, font, 0, 0)`. After the rename that lookup fails at runtime unless the test reads "font" and "spacing" in those two slots. I'll search for any other reflective access to these field names. I'll also check that nothing outside the class relies on the old names.

The test should keep asserting that the wrapped lines of each page equal `wrapText` called with the scroller's width, font and spacing. That proves the values still reach the right slots. The scroll-down and scroll-up behaviour checks should pass unchanged. It would also help to check that `lineSpan` for a large font still uses the halved padding. Any change in rendered positions would mean the rename crossed two arguments.